The generated binding classes, ActivityFeedbackBinding among them, expose their static factories under non-standard names: bindWithComponent, inflateWithGroup, inflateWithGroupAndComponent and inflateWithComponent. Callers and existing code written against the usual data-binding API expect overloads of bind and inflate, so code that calls inflate(inflater, parent, false) or bind(view, component) does not compile against these classes. The factories should be reachable as overloads of bind and inflate with the same parameter lists and the same behaviour. This should hold in every generated binding class, so all of them present one consistent, familiar API.

Right now ActivityFeedbackBinding has a one-argument bind(View) that delegates to bindWithComponent(View, Object), and a one-argument inflate(LayoutInflater) that delegates to inflateWithComponent. The group variant is inflateWithGroup(inflater, parent, z), which forwards to inflateWithGroupAndComponent with DataBindingUtil.getDefaultComponent(). The component-taking forms carry @Deprecated, and they do the real work through ViewDataBinding.bind or ViewDataBinding.inflateInternal with AppResourceIds.LayoutIds.activity_feedback. The behaviour is fine. Only the names differ from the standard overload set, and that breaks callers.

I'll rename each method to bind or inflate and keep its exact parameter list, annotations and body. Java tells the overloads apart by arity and types: bind(View) vs bind(View, Object), and inflate(LayoutInflater), inflate(LayoutInflater, Object), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater, ViewGroup, boolean, Object). None of these signatures collide. The delegating calls in the short forms have to be updated to the new names, and they still pass getDefaultComponent(). I'd rather rename than keep the old names as extra aliases, because that would add API surface nothing should use.

The same rename applies across the sibling binding classes, such as PopupRapidLevelsBinding, ItemGradeHeaderBinding, ItemPracticeRangeContentBinding and ItemTestJudgeOptionBinding, so that all of them match. Any call sites that use the old With-style names still need a search and an update, or the build will fail. I should also check call sites that pass a literal null as the component: a call like inflate(inflater, null) is not ambiguous, because null can only match the Object overload, since every ViewGroup-based one takes three or four arguments. A test should check that each overload resolves and inflates the expected layout, that inflate(inflater, parent, false) doesn't attach to parent, and that bind on a view from a different layout still throws ClassCastException.